Tidy up StickerPackListAdapter and a few related classes. They carry leftover noise: a split declare-then-assign, an empty click listener on the row container, redundant parentheses, discarded length() calls, a needless cast and a throwaway local. The cleanup must not change behaviour.

In the adapter, getItemViewType declares viewType and assigns ITEM_TYPE on the next line, which folds into one initialized declaration. onBindViewHolder sets an empty lambda as the click listener on viewHolderSticker.container. Removing it is the one change needing thought. It probably only made the container clickable, so I should confirm the real click handling around the shared dialog and interstitial is attached elsewhere and does not rely on that listener. setStickerPackList wraps items in pointless parentheses.

The same pass covers other files. EntryActivity and StoragePermissionActivity call stickerList.length() and masterStickers.length() and throw the result away. OnListLoadedDownloadCallback can use findViewById<TextView> instead of casting, which also drops the View import. The animated local only feeds putExtra. A test should pin down that the view type and the row click-through-ad flow behave exactly as before.